A url prefix pattern in UrlPlugin matches any url that merely starts with the same text, even when the url's host is a different, longer host that extends the pattern's host. Host and domain patterns also miss hosts written in another letter case. Matching should follow the actual host.

Right now `matches` accepts a url when it starts with the pattern, when the host equals the pattern, or when the host ends with "." plus the pattern. All three comparisons are case-sensitive. The prefix check is purely textual, so a pattern ending in a host name also accepts a url whose host continues past that name. I want to keep the prefix test but also require that the pattern's own host, parsed with `Uri.parse`, equals the url's host, ignoring case. If the pattern parses without a host (for example, no scheme), I fall back to the plain prefix test so those patterns keep working. I considered appending a "/" to the pattern, but patterns with paths or query parts would make that fragile. Parsing the host is more direct.

The host-equals and parent-domain checks become case-insensitive. The `startsWith` check itself stays case-sensitive. I should confirm `Uri` is already imported in this file. Tests should pin down four cases. A pattern whose host is extended by the url's host is rejected. A same-host url with a longer path still matches. An uppercase host matches a domain pattern. A hostless pattern still matches by prefix.